In EditHeadPhotoActivity, the method that decodes a bitmap from an input stream closes the stream with its own try/catch around close() and prints the stack trace on failure. That is boilerplate, and it differs from how the project closes streams elsewhere. The stream should be closed quietly, using the project's shared approach, with the decoding behaviour left unchanged.

Right now the method returns BitmapFactory.decodeStream(in). Its finally block wraps in.close() in a try/catch for IOException that calls e.printStackTrace(). That is five lines of ceremony around one close, and the printed trace adds nothing at this spot. The project probably already has a quiet-close helper, CoreUtils.closeQuietly in com.mivilor.main.core.util. I want to call that and import it, instead of keeping the inline version or writing a private helper in this activity, so that stream cleanup looks the same across the code base.

I still need to check two things about closeQuietly. First, that it swallows IOException the way the current catch does. Second, whether it handles a null stream, because the current code would throw a NullPointerException there. The finally placement stays, so the stream is still closed whether decoding succeeds or throws. The IOException import may now be unused in this file and is worth checking. Nothing else should need to change. A test should confirm that the decoded bitmap comes back as before and that the stream ends up closed even when decoding fails.